The back-press handler shared by the three export screens (performer, Ski performer, video fallback) is a class with an unclear name, `b0_2`, that lives in the `androidx.activity` package. It belongs with the app's own UI helpers, under a name that says what it does, so the code is easier to read and maintain.

Right now `VideoToGifPerformerSkiActivity`, along with the plain performer and video fallback activities, registers `new b0_2(this, kind)` on the back-pressed dispatcher, using kinds 3, 4 and 5. By its doc comment, that class makes back on an export screen do what the screen's action button does. It sits in `androidx.activity`, probably so it could reach `OnBackPressedCallback` without an import, and it imports `app.ui.ActionClickListener`. The name tells a reader nothing, and putting our class inside a library package is confusing.

I'll move it to `app.ui` as `ActionBackCallback`, next to `ActionClickListener`, and import `androidx.activity.OnBackPressedCallback` from there. Since `ActionClickListener` would then be in its own package, that import probably becomes unnecessary, but I still need to check whether the class body uses it. This is a pure rename: the constructor arguments and kind values stay as they are. Each of the three activities swaps its import and constructor call. I also need to search for any other references to `b0_2`, including keep rules. A test should check that back on each screen still triggers the same behaviour as that screen's action button.